Loading a page of non-AI dashboard images gives back an untyped value, so callers must cast the result before they can hand it to the page callback. The routine should state that it returns a paginated list of image data, so mistakes surface at compile time.

Right now LoadImagesRoutine.invoke is declared to return Any?, and its doc comment even calls the dashboard response untyped. It forwards activity.analyticsHelper.getDashboard(page, hashMapOf("is_ai" to false)). The consumer is probably PageLoadCallback, which is a Function1 over PaginatedData<ImageData>. That callback reads getData() and getNext_page_url(), so every caller has to cast the result blindly. I will declare the return type as PaginatedData<ImageData>, import ImageData and PaginatedData, and drop "untyped" from the comment. I prefer this to casting at each call site, because the type then lives in one place.

This only compiles if getDashboard itself returns PaginatedData<ImageData>, so I still need to check its signature. The return type is also non-null now. Any caller that checks for null or casts the result should be reviewed and simplified. A test should load a page and assert that the result is PaginatedData whose data holds ImageData items.